The Browse class, a server-side file and folder browser, carries a lot of awkward, noisy code. It has empty `default` branches in a switch, `if` blocks whose only body is a lone semicolon followed by an `else`, a redundant cast of `null` to `String[]`, a static field reached through the class name with extra parentheses, and an `int` variable given the `s_` prefix the file uses for strings. None of this changes behaviour, but it makes the browsing and folder-tree logic harder to read and review. I want it tidied so the intent is obvious and the behaviour stays exactly the same.

The switch that builds FormatTime ends in a `default` that holds only a semicolon. In the style-validation loop, aStyleConfig starts as `(String[])null`, and the match reads `(Browse.sStyleName.equalsIgnoreCase(...))` with a doubled set of parentheses. GetFolderTree declares `int s_LastFlag`, which goes against the `n_`/`s_` naming the file uses elsewhere (n_Count, n_Indent, s_List). Two places test a condition, do nothing in the true branch, and put the real work in the `else`: the `files == null` check before counting subdirectories, and the `entry.isDirectory()` check in the file listing.

I'll remove the empty default, since a switch with no default already falls through to `return FormatTime`. I'll drop the cast on null and read sStyleName without qualifying it. That field is inherited or static within this class, so both forms resolve to the same thing. I'll rename s_LastFlag to n_LastFlag everywhere it appears: the declaration, the two assignments, and the string concatenation that emits the `new Array(...)` entry. I'll turn the empty-then-else branches into single positive conditions, `files != null` and `!entry.isDirectory()`. I'm doing it this way instead of adding early returns or continues, because that keeps the block structure and indentation of the bodies unchanged and the edit small.

The edge cases stay as they are. A null `files` in GetFolderTree still skips counting. The later loop over `files` in the listing method still has no null guard, and fixing that is a separate concern. A test should check that the folder-tree JavaScript output, including the 0/1 last flag, is the same for a directory where the last entry is a folder. It should also check that file listings and style validation behave identically for valid and invalid style names.